Two data-source methods on the comparative presenter are named as if they build request addresses, but they actually return cached comparative data: one for a period comparison, one for a ticket/calendar comparison. When no user is logged in they fall back to a default value. The misleading names make the caching flow hard to follow and do not match how the compare screen now talks to this presenter. Rename them so each says which cache it reads; behaviour must not change.

Right now `buildUrl(startDate, endDate, submoduleId, usersParam)` gets the login, takes a default from a decoded constant and, when a user is present, reads back the value stored right after `view.onComparativeReceived` under `DiagnosticMessages.joinFive(user.getId(), …)`. `buildCalendarUrl(userId, calendarId)` does the same for a three-part key: user, userId, calendarId. Neither builds a URL; both are cache lookups. I'll name them after what they read, `getPeriodCache` and `getTicketCache`, since the compare screen separates period mode from ticket mode. The repository calls in `ComparePresenter` are being renamed the same way (`attachView`, `fetchComparative`, `fetchCalendars`, `fetchRequests`). I'm doing a straight rename, not keeping the old names as delegating aliases. These are interface methods, so leaving duplicates would only keep the confusion alive.

Both methods carry `@Override`, so the declarations in `CompareDataSource` have to be renamed too. Every caller of the old names also needs updating; I still need to search the project for them. The comments in the store path and the calendar-load path name the reader method, and they matter because they warn that the key order has to match. I'll change them to the new names so the warning still points at the right place. The bodies stay exactly as they are. A test should store a value through the received callback and read it back through each renamed method with the same arguments. It should also check that the default comes back when there is no login, and that changing the argument order does not find the stored value.